The main screen has three small defects. First, the single-thread executor that runs the startup stock check is never released, so each time the activity is created its worker thread stays alive. Second, the device-info printout shows the code name on the "Device Name" line instead of the actual device name. Third, when the app asks for the READ_PHONE_STATE permission and the user grants it, the ANDROID_ID is not picked up, so deviceID stays null until some later pass. All three should behave correctly.

At startup the activity creates a single-thread executor from Executors.newSingleThreadExecutor(). It runs the Room stock check there because queries are not allowed on the main thread, and it posts the result back through a Handler on the main looper. The variable is typed as a plain Executor, so nothing ever shuts it down. The single worker stays around after the task finishes, and every new activity instance leaks another one. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and only stops new submissions, so the stock check and the handler post are not affected. I'm choosing this over shutdownNow(), which would interrupt the query, and over awaitTermination, which would block the main thread.

The device-info print block repeats codename on the "Device Name" line. A deviceName variable is probably already in scope, since the other lines print name and model, so this is a one-word fix. I still need to confirm that deviceName is declared and populated there.

For the permission flow, if deviceID is null and READ_PHONE_STATE is granted, the code reads ANDROID_ID from Settings.Secure. Otherwise it requests the permission with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The constant's name is misleading, and the comment nearby says the code is 990, but it is the code in use, so I'll match on it as-is rather than renaming it here. Nothing handles the result. I'll override onRequestPermissionsResult, call super, and read ANDROID_ID only when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The empty-array check matters because an interrupted request can return an empty array. A denial leaves deviceID null, which is the same as today. Anything that already consumed the null deviceID before the grant won't be refreshed, and the callers are worth a look.

To test this, first check that after the grant callback with a granted result deviceID becomes non-null, and that it stays null on a denial or an empty result. Then confirm the stock check still posts its result after the executor is shut down, and that the printout's "Device Name" line shows deviceName.